In our JEI recipe category classes, the recipe parameter of `setRecipe` and `draw` is called `holder`. These methods receive the recipe object itself, not a holder wrapper, so the name misleads anyone reading or maintaining them. The stove, crop extractor and cooking pot categories should call the parameter what it is, with rendering behaviour left unchanged.

In `ExtremeStoveRecipeCategory`, `setRecipe` and `draw` take a `CampfireCookingRecipe` named `holder`. `setRecipe` reads its first ingredient via `m_7527_().get(0)` and builds the output with `m_8043_` when the client level is present. Otherwise it shows `ItemStack.f_41583_`. `draw` only paints the background. The name `holder` suggests a wrapper around the recipe, which it is not. That is confusing now, and it could lead someone to try unwrapping something that isn't there. I am renaming the parameter to `recipe`. `CropExtractorRecipeCategory.setRecipe` already uses `recipe`, as its body shows, so the new name lines up with existing usage. A rename is purely local. The method signatures keep the same types and so still satisfy the `IRecipeCategory` interface. Behaviour does not change.

The same rename applies to `draw` in the crop extractor category and to both methods in `ExtremeCookingPotRecipeCategory`. There, each `instanceof` check in the shaped, shapeless and normal branches has to refer to the new name. No test is really needed. A compile check plus a quick look at the stove, extractor and cooking pot recipe screens in JEI should confirm nothing shifted, including the empty-stack fallback when there is no level.